The video progress update and the hour:minute:second time formatting in this login web page activity carry casts and explicit boxing that do nothing. They add noise and lint warnings, and the same clutter appears in the sibling web page activities. The code should be clean with no visible behaviour change: the seek bar and the zero-padded time text must look exactly as they do now.

In the progress update, `progressBar.setMax((int) duration)` and `progressBar.setProgress((int) curPosition)` cast values that are probably already `int`. The neighbouring `setSecondaryProgress(bufferPosition)` has no cast, and in the sibling activities `mPlayer.getDuration()` feeds an `int` local directly. I still need to confirm the declared types of `duration` and `curPosition` in this method. If either is a `long`, dropping its cast would not compile, so checking the declarations is enough. In the time formatter, each ternary mixes a `String` branch with `Integer.valueOf(hour)`. The result is an `Object` that is concatenated into `timeStr`. Writing the plain `int` lets autoboxing produce the same `Integer`, so the text is unchanged: values below 10 get a leading "0", and the others print as they are.

I keep this to mechanical tidying rather than rewriting the formatter with `String.format`, so nothing that depends on the current output shifts. The same casts are cleaned in the other web page activities in this pass. A test should pin the formatter's output for single-digit and two-digit hours, minutes and seconds. It should also check that the seek bar max and progress still equal the player's duration and position.